In the search screen, the channel, film and series results are each drawn by their own copy of the same row: a 32 dp logo or cover, a 12 dp gap, then the name on a single line filling the rest. Only the image, the name and the click action differ between the three. The repetition makes the list harder to read and means any tweak to the look of a hit has to be made three times. Those three sections should share one definition, and the screen should look and behave exactly as it does today.

Inside the LazyColumn of SearchScreen, the channels, movies and series sections each open a ListRow with selected = false and an onClick taken from PlayChannelAction, OpenMovieAction or OpenSeriesAction. Each row then holds a ChannelLogo at 32 dp, a Spacer 12 dp wide, and a Text with weight 1f and maxLines = 1. The only inputs that change are the picture (ch.icon, m.icon, s.cover), the name, and the action. The programmes section is different. It branches on whether the programme is on air and draws ProgrammeRowContent with the reminder state, so it does not share this shape.

I'll add a private composable next to the section helper that takes the image as a nullable String, the name, and an onClick of type () -> Unit, and builds exactly that ListRow. Each of the three sections then becomes a one-liner that calls it. I'm keeping it private and in this file because only search uses it. I'm also not widening the section helper itself to take an image and a name. Programmes need their own row content, and section already takes a per-row lambda, so leaving section generic and giving it a plain row is the smaller step. The action values are passed in as they are. Whatever those action types are, they already work as ListRow's onClick, so they should fit a () -> Unit parameter. I'll confirm that when it compiles.

This has to stay a pure refactor. Same sizes, same spacing, same single-line limit, the series row still uses s.cover and not an icon, and a null image is still handed to ChannelLogo as before. The header, padding and contentType logic in section stay untouched, so lazy item reuse does not change. Nothing outside this file needs to follow. The shared-UI cleanups going on elsewhere, such as MediaCard now delegating to PosterTile, are separate.

There is little logic here to test. A UI test should check that each kind of hit still shows its name and that a click fires the matching action: play for a channel, open for a film or series. A screenshot comparison before and after would confirm the layout has not moved.